Our Gson model classes import SerializedName under assorted aliases such as SerializedField, JsonName and c_2. This makes the DTOs harder to read and search, and new readers can't tell at a glance which annotation is doing the mapping. We want every model to use the annotation under its real name, with the JSON keys and behavior left exactly as they are.

ConformityContext imports com.google.gson.annotations.SerializedName as SerializedField and applies that alias to each of its nine constructor properties, from "location" through "is_native". Other models do the same thing under different aliases. ConformityContextDTO, the remedy Data and User classes, SubtitlesDTO, FiltersDTO and MainSliderConfigDTO use c_2, and the other advertising content DTOs use JsonName. Because the alias is only an import-level rename, the annotation and the wire names are identical everywhere. The real cost is readability, and grepping for SerializedName misses all of these usages.

I'm dropping the alias from each import and writing SerializedName directly, keeping every key string and every use-site target such as @field: untouched. A shared typealias or a custom annotation would add indirection without giving anything back. One comment in SuggestedDTO mentions c_2 by name, so it needs the new wording too. Further files probably carry the same pattern and still need a look. Serialization output must stay byte-for-byte the same, so a round-trip test that checks snake_case keys like "site_id" and "is_native" on ConformityContext would lock that in.